Universe rows can't be configured with the size of the inner cells from the row data. Cell width, column count, background and providers can already be set per row. Authors also need to pass an inner cell width and height so nested layouts size correctly.

Right now, when the view builds or reuses a UniverseListService for a row, it reads the row id and looks for a cached instance in servicesMap. It then copies the optional keys that are present, such as numberOfColumns and providers, onto the service. Nothing reads an inner cell width or height, so any inner content the service renders can't be sized from the data. I plan to read innerCellWidth and innerCellHeight with the same has-then-optInt guard the neighbouring keys use. The service also needs matching int fields, and whatever code renders the inner cells probably has to start using them. Those fields live in another file.

The caching matters. A reused instance keeps earlier values when the new data leaves out a key, just as it does for the other optional fields, so I'm updating the comment to include inner cell sizes. I'll copy the keys only when present instead of resetting them to a default. That matches the existing behaviour and keeps earlier values intact. A test should show three things: both values reach the service, a missing key leaves the previous value on a cached service, and a fresh service keeps whatever default its fields start with.